The podcast player page is being wired onto the shared playback stack, but it reaches the play list through names the play list manager does not offer. It calls things like getCurrentItem, setPlayList, setPlayIndex, insertNext and add/removePlayIndexListener. It also needs to trigger a page load and read the tail offset, which are private today. The page should be able to drive the existing play list directly, with the same behaviour as every other caller, instead of keeping its own copy of the list logic.

The manager already does everything the podcast page needs. getCurrentMedia returns the playing item, resetList replaces the list, setCurrentIndex moves the index, addNextSong queues a song next, and addIndexListener/removeIndexListener manage index listeners. PlayIndexListener and PageErrorListener cover callbacks. The only real gaps are the names the page uses and two private members: getTailOffset, which reads the tail offset from PlayAlbumManager, and loadList, which fetches a page for the current album.

I'll add thin public delegates under the page's names and widen getTailOffset and loadList to public. Renaming the existing methods would break current callers. A separate implementation would drift from the real list. For the listeners I'll declare PlayerStateListener and PlayListLoadError as empty sub-interfaces of PlayIndexListener and PageErrorListener, so page objects still fit the existing listener lists. The same alias approach probably applies to PlayAlbumManager, PlayServiceControl, PlayerPreloader, PlayListIndexHelper and GlobalControlManager, so the page finds every name it expects.

Making loadList public exposes one assumption to new callers. Its comment says loadCallback is assumed non-null, so the page must always pass one. It also finishes at once when there is no album. I still need to check that resetList accepts a List<? extends BaseMediaBean>, and note that insertNext only takes a BaseSongItemBean. Tests should pin down that each alias gives exactly the same result as the method it wraps. A listener added through addPlayIndexListener should be removable through removeIndexListener, and the reverse. An external loadList call with a callback should complete, and should complete immediately when no album is set.